The ring buffer's read path handles its shared `available` byte count without holding the buffer lock. One check runs before entering the lock and the final decrement runs after leaving it. A concurrent writer can therefore leave the count inconsistent. Reads should see and update the count atomically alongside writes.

Right now `read` checks `available <= 0` before it enters `synchronized(buffer)`. It then locks only to set `dest`'s limit to its position plus `min(available, dest.remaining())`. After copying, it restores `readOnlyView`'s limit and runs `available -= readLength` outside any lock. That decrement is a read-modify-write. If a writer probably adjusts `available` under the same `buffer` monitor at the same moment, one of the updates can be lost, and the count drifts from the real buffered data. The early check also reads the field unguarded, so it can act on a stale value. I still need to look at the write path and confirm it locks on `buffer`.

My fix is to move the empty check inside the existing synchronized block and to wrap the decrement in its own `synchronized(buffer)`. I am not widening one lock over the whole read. That would hold the monitor during the copy and stall writers. Returning 0 from inside the synchronized block still releases the lock normally. A test should run a writer and a reader concurrently and assert that the total bytes read equals the total bytes written. It should also check that `available` never goes negative.